In VideoPlayerActivity, the field that holds the CountDownCircleView is named videoPlayer, and so is its public static accessor. The view is not a video player. It is the circular countdown shown until the close button appears. Anyone reading the countdown and close-button timing logic is misled into thinking a video view is being hidden or started. The field and its accessor should carry names that describe what the view actually is. The countdown and close behaviour must stay exactly as it is now.

The activity looks up R.id.ah_, casts it to CountDownCircleView and stores it in a public field called videoPlayer. Later, a delayed runnable makes the close button visible and sets this view to GONE. Before that, the view is made visible, and a posted runnable calls setTimeLength and startCountDown with videoDuration. All of these calls go through the static getVideoPlayer(activity) helper or the field directly. The name probably comes from the view sitting in a video screen, but nothing it does plays video. That makes the timer logic read wrong.

I'll rename the field to countDownView and the accessor to getCountDownView, and update every use inside the activity. I could keep the old accessor as a deprecated alias or just add a comment. Either would leave the misleading name in place, so I prefer a straight rename. The view ID, the cast, the delay value and the ordering of visibility changes stay untouched. Only identifiers change.

Both the field and the accessor are public, and the accessor is static with an activity parameter. That pattern suggests other classes, probably the presenter or inner helpers, reach in through it. I need to search the project for getVideoPlayer and .videoPlayer and update those callers too, or the build breaks. Any reflection or string-based lookups of the field name would not fail at compile time, so those need a look as well. A test should check that after the close-button delay the close button is VISIBLE and the countdown view is GONE. It should also check that startCountDown still receives videoDuration.